PracticeFragmentTest and RecordingSessionTest reset a private static field of the lifecycle library's AndroidViewModelFactory by reflection, before and after every test. This is brittle and ties the tests to library internals. The practice-tab tests should keep their isolation from earlier tests' Application and database without it, and the structure-screen wait in SpeechSchemaActivityTest should not depend on the list view being there at once.

In PracticeFragmentTest, `seed()` calls `forgetViewModelFactory()` right after getting the Application, and the same method also runs as an `@After`. It uses `ReflectionHelpers.setStaticField` to null `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. Its comment gives the reason: the factory keeps the Application, and so the database, of whichever test used it first. Later tests would then see stale data. RecordingSessionTest has the same workaround, plus an `openJavaIo()` hack that uses `sun.misc.Unsafe` to open java.io, because the argLine lacks --add-opens.

I want the isolation to hold without touching library statics. Probably that means ViewModels should not keep the database from a cached Application. I still need to check how they get it now. I also need to check whether the build's argLine gets the java.io opening before RecordingSessionTest can drop `openJavaIo()`. In this file, removing the reset lets me drop the `ViewModelProvider`, `After` and `ReflectionHelpers` imports. RecordingSessionTest still uses `ReflectionHelpers` elsewhere, so that import stays there. In SpeechSchemaActivityTest, the recycler lookup moves inside the `waitFor` condition with a null check, since the view may not exist yet when the activity returns. The tests should pin down that each practice test sees only its own seeded speech when run after other classes in the same JVM, whatever the order.